Clean up the redundant constructs scattered through the Bluetooth device code and related SDK classes. Single bytes are read out of advertisement and IO attach/detach payloads by copying a one-element sub-array and then indexing it. Log calls wrap an existing message in a pass-through format call. Several casts are no-ops. These make the parsing hard to read and trigger IDE and lint warnings. The wanted result is simpler code that behaves exactly as before: same parsed values, including the negative values that signed bytes produce, and the same log and error messages.

When the device parses manufacturer service data, it pulls each field with Arrays.copyOfRange(serviceDataContent, i, i+1)[0]. That allocates a one-byte array only to read its single element. The button state byte is even boxed into a Byte before it goes to updateButtonState. lastConnectedNetworkId gets an explicit (byte) cast on a value that is already a byte. The IO attached/detached handler does the same thing for connectID, attached, hubIndex and ioType. Its error paths log through String.format("%s", errorMessage), which just hands back the string.

Every one of these reduces to a plain array index, so I'm switching to serviceDataContent[n] and data[n]. The length guards already in place keep each index in range. The service data branches check length >= 1 through >= 4 before reading indices 0 through 3. The attach handler returns early when data.length < 2 before reading data[0] and data[1]. It reads data[2] and data[3] only after confirming data.length equals SIZE_OF_ATTACHED_IO_DATA. copyOfRange would have thrown or zero-padded out of range, but these guards mean that case never arises, so the behaviour is the same. The hardware and firmware revision slices are real four-byte sub-arrays, so I'm keeping copyOfRange there.

The one subtle edge case is sign handling. The existing comment notes that bytes of 0x80 and above read as negative. Indexing a byte[] and widening to int sign-extends exactly as the old copy-then-index did, so connectID and the other ints get the same values. I'm not going to "fix" that by masking with 0xFF. Doing so would change which service serviceWithConnectID finds, and this is meant to be a cleanup only. Passing a primitive byte to updateButtonState instead of a boxed Byte should be fine. DeviceCategory.fromInteger and DeviceFunction.fromInteger probably take an int, so widening is the same as before, though it's worth a glance to confirm there is no overload that prefers Byte.

The same pattern shows up elsewhere, so I'm applying it consistently. Motor drops a redundant (int) cast around Math.abs and the "%s" format in its catch block. LegoService drops the (byte) casts on getConnectId(), which probably already returns a byte, and its "%s" log wrapper. CharacteristicDefinition throws the error directly instead of through a temporary, and its argument-less String.format(">") goes too. BluetoothHelper inlines its padding temporary. WrapperSerialization loses its stray double semicolons and the (double) casts, since dividing by 255.0 already promotes.

A test should feed the service data parser byte arrays of lengths 0 through 4. It should check the button state, category, functions and lastConnectedNetworkId, including a byte of 0x80 or above for the network id. For the IO handler it should cover three cases. A one-byte payload must hit the error callback with the same message. A detach must resolve the right connect ID even when the ID byte is high. A full attach payload must yield the expected hubIndex, ioType and revisions.